The text factory is full of casts and conversions that do nothing. `getText()` already returns a String, yet its result gets another `.toString()`. Every UV assignment wraps `chars[...]` values in an explicit `(float)` that the assignment would apply anyway. The IDE and lint flag these as redundant. That clutter hides the real warnings and makes the glyph-quad code harder to read.

I want these redundant conversions gone from the font code, and from the same pattern in the other game classes. Rendered text, parsed resource paths and all other behaviour must stay exactly as they are.

In the parsing loop, when the active tag is "r", the font path is assigned from `activeValue.toString()`, where `activeValue` is the String returned by `myParser.getText()`. Calling `toString()` on a String returns the same object, so the call is pure noise. It does not guard against null either: a null value would throw at the call instead of simply being stored.

The UV code appears in three places. One sets up the quad for the space character, index 32. One fills the `uvs` array for each laid-out glyph at offsets `fi*4*2+n`. The third fills `charUvs` per visible glyph, mirroring the U coordinates when `alignRight` is set. In all three, each value is either `chars[c][0]`, `chars[c][1]`, or a sum such as `chars[c][0] + chars[c][2]`, and each is wrapped in `(float)`. The neighbouring vertex lines already use `chars[c][3] * ar * sc` with no cast, so `chars` is probably a float table. In that case the casts are identity conversions.

Even if `chars` holds ints, dropping the cast changes nothing. Assigning an int expression to a float slot performs the same widening conversion the explicit cast performs, and the sum is still computed in int before that conversion. The resulting values are bit-for-bit identical either way, so I can remove the casts without first confirming the declared element type.

I considered introducing a small helper that writes the four UV corners, because the same pattern repeats three times. That would be a structural change, though, and the alignRight branch swaps corners in a way a shared helper would need to parameterise. The task is a warning cleanup with no behaviour change, so I keep the statements in place and only strip the conversions. The vertex math, the index generation and the per-glyph buffer rebuild stay untouched.

The same kinds of redundancy exist in other classes, so I fix them together:
- In FGame, `resPath` gets the same needless `toString()`. The remaining-time expression also casts an already-float quotient to float, since dividing by `1000000000.0f` promotes the result.
- In FWidget, `onPause` casts `activity` to FActivity just to call `finish()`. That is only redundant if the field's declared type already exposes `finish()`, which I need to confirm.
- In FMap, `rows[y][x * 3 + c]` is cast to int. The following sign fix-up suggests bytes, and those widen implicitly.
- In FRenderer, the elapsed-time term in the save-state string is cast to long. Dropping that cast is only neutral if `physics.time` and `startTime` are integral, probably long. If they were floating point, the string would gain a decimal part. That declaration still needs a look before I remove the cast.

For tests, the useful thing to pin down is that output is unchanged. Rendering a known string should produce identical `uvs`, vertex and index arrays before and after, including right-aligned text and the space glyph. Parsing a font descriptor should yield the same `path`. In the game classes, the saved state string should keep the same format, with the elapsed time still a whole number. A clean build with the redundant-cast warnings gone confirms the rest.